Showing dialogs goes through a cryptic one-letter entry point, `com.rainy.dialog.b` with its `a(...)` call, and the wheel listener implements an opaque `q3.a_2` with methods `a`–`d`. This makes the code hard to read and maintain. Dialog launching should read by meaning, using descriptive names throughout.

Right now `EventDeleteClickListener` builds a `DeleteConfirmDialog` around a `DeleteEventLauncher` action. It shows it by calling `b.a(confirmDialog).m(hostActivity)`, where `b` is imported from `com.rainy.dialog`. Nobody reading this can tell what `b.a` does without opening the library. `DialogOptionClickListener`, `EventDialogOpener` and `RepeatTipWheelListener` use the same idiom, so the clarity fix has to go through all of them together.

I'm switching to a top-level `bindDialog` function imported from `com.rainy.dialog`. I'll keep the trailing `.m(activity)` call, because the aim is to name the entry point, not to change how the dialog is shown. Aliasing the import would be a smaller step, but the callers would still depend on an unclear name, so I'm not doing that. I still need to check that `bindDialog` returns the same binder type with `m`. A quick test should confirm that tapping delete still opens the confirm dialog on the host activity.